The dialog builder and several other classes do their null-argument checks through a helper, `RPN_2` in package `OSK`. Its name is unclear and it does not belong to any library we knowingly depend on. Anyone reading `DialogBuilder` or the use cases cannot tell what that call does without tracking it down.

These checks should go through the Kotlin runtime's own parameter-check helpers. Behaviour should stay the same: a null `init` block, or another required argument, still fails fast with the parameter name. The point is that the code reads plainly and relies only on well-known dependencies.

Today every configuration method on `DialogBuilder` starts with `RPN_2.checkParameterIsNotNull(init, "init")`. The same holds for `image`, `title`, `description`, the three button methods and `dialogConfig`. Each then builds a fresh config object, runs the block on it and assigns the field only after the block returns. The guard is the only reason the class imports `OSK.RPN_2`. I can't tell what that class is from its name. The method names it exposes, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. So I plan to call `Intrinsics` directly.

I could replace the calls with `Objects.requireNonNull` or hand-written `if (init == null) throw ...`. I'd rather not. Either would likely change the exception type or the message that callers and any existing tests see. Keeping the same method names on `Intrinsics` preserves the call shape and the parameter-name argument exactly. Each call becomes a one-token swap plus the import. Nothing else in the method bodies changes. That includes the ordering that leaves the previous value in place if the block throws, and the last-call-wins behaviour.

The same helper appears in other places that need the same treatment. These are `DialogKt.dialog`, `EndlessScrollListener`, `UpdateVideoStatusModule`, `DataModule`, `CreditWithdrawUseCase` (which also uses `checkExpressionValueIsNotNull`), and `RevenueDataCombiner`. `RevenueDataCombiner` also implements an interface named `WJU.OJW_2` whose shape fits RxJava's `io.reactivex.functions.BiFunction`. I'll point it at that type while I'm there. I still need to search the project for any remaining `OSK.RPN_2` or `WJU` references. I also need to confirm the Kotlin stdlib and RxJava are on the compile classpath of every affected module.

One thing to check is which exception `Intrinsics.checkParameterIsNotNull` throws in the Kotlin version we ship. It is probably an `IllegalArgumentException` or a `NullPointerException` depending on version, and callers catching a specific type would care. Tests should pin down two things for each `DialogBuilder` method. Passing null throws an exception whose message names `init`. Passing a block stores the config it built, and a second call replaces the first. A quick test that `RevenueDataCombiner.INSTANCE.apply` rejects a null `credit` or `settlementInfo` would cover the other path.